The tablet player tests lean on the phone test class for their helpers, token constant and setup/teardown, and they repeat the phone's on-demand tests almost word for word. The tablet's free-video test never checks pause and resume, even though the phone's does. The two device suites should share one definition of the jobs both devices do alike. Only the genuinely different parts, such as view ids and tablet-only flows, should live per device. Then a fix or new check to a shared job covers both devices, and neither test class depends on the other.

Right now PlayerTabletTest static-imports STREAM_TOKEN, clickItem, controller, gaHits and hourInEastern from PlayerPhoneTest. Its @Before and @After call PlayerPhoneTest.clearReports and PlayerPhoneTest.resetServer. So the tablet suite depends on the phone suite's internals. On top of that, freeVideoFromHomePlaysInThePlayerPage and featureDetailPagePlaysInThePlayerPage duplicate the phone's on-demand flows, with small drift. The tablet version only checks that the stream starts, is signed and is full screen, while the phone one also pauses, checks that the position holds and the button reads "Play", then resumes. The stream URL check is also spelled out by hand everywhere: startsWith LocalServer.BASE plus "media/…m3u8?", then, except on the series page, contains STREAM_TOKEN.

The cause is that nothing owns the shared part. I'm pulling it into an abstract base, PlayerJobs, that both device classes extend. The base holds STREAM_TOKEN, the report clearing as an @Before and the server reset as an @After, plus the common tests such as freeVideoFromHomePlaysPausesAndResumes. It also holds the helpers the device-specific tests need: controller, clickItem, assertStream, playLive, assertTakeActionPage and feedVotePage. JUnit runs a superclass's @Before and @After on subclass tests, so the tablet class can drop its own setUp and tearDown entirely.

I considered a separate static utility class instead of inheritance. It would remove the cross-import, but each class would still have to declare the shared tests itself, and the drift would continue. A base class with @Test methods means each device runs the same body once. The per-device differences are small enough to go behind abstract hooks. device() names screenshots ("tablet" versus "phone"). featuresList() gives the Videos tab list, which is R.id.fragment_on_demand_features_content on the tablet and R.id.fragment_on_demand_horizontal_content on the phone. featureWatchButton() gives the detail page's watch button, which is R.id.fargment_on_demand_detail_features_watch_btn on the tablet. That id's odd spelling stays as the app defines it.

The tablet keeps its own tests for the series page's inline player and for the live tab with the take-action web view. Inside them I replace the hand-written URL checks with assertStream(controller, "vod/1018") and "vod/1019". The series checks used only startsWith and never looked for the token, so the helper probably tightens them slightly. I need to confirm the server signs those streams too. The live test starts from playLive(host) instead of opening the tab and checking the live stream itself. The web view's URL goes through assertTakeActionPage with the hour, which should still accept either the local or the Eastern hour and still require the "Watch Live/Take Action" GA page hit. The vote URL comes from feedVotePage, which presumably also puts the event into TakeActionApi. The imports for ArrayList, List, Map, LocalServer, TakeActionApi, PlayerActivity, After and Before then go away here.

As edge cases, the tablet now also runs the pause/resume flow, so it may surface a tablet-only problem with the m_play_pause button or the full-screen player. That is the point, but it needs a run to confirm. The phone class must make the same move: the same base, its own overrides, and its statics removed so nothing still imports them. The tablet's old detail test also waited for "Coastline Drive" on the detail page, and the shared detail test needs a look to make sure it keeps that check.

For verification, both device classes should run every base test plus their own, with their screenshots named per device. The stream assertions should keep pinning the exact publish point and the signing token. The take-action checks should still require the hourly page, the analytics hit, and the switch to the vote page on the next poll.